Two things misbehave on the main screen. The countdown keeps ticking after the screen is torn down, so it can still update its label or fire once the user has left. Every key press is also swallowed, so volume keys no longer change the volume. The countdown should end with the screen, and only Back should be held for the quit dialog.

The teardown method cancels `timer` and calls `flashlightOff1()`, but it never touches `mCountDownTimer`. A countdown started from button7 therefore outlives the activity and keeps updating textView8. I'll cancel it there too. Unlike `timer`, it is only set once a countdown starts, so it can be null and needs a null check. The fix belongs in teardown rather than in the tick callback: a guard in the callback would still leave the timer running with nothing to update.

In `onKeyDown`, the final `return true` sits outside the block that handles Back, probably an `if` on `KEYCODE_BACK`, so every key is reported as handled. I'll move the `return true` and its comment inside that block and hand all other keys to `super.onKeyDown`, which lets the system adjust the volume. Tests should pin both fixes. For the first, start a 3-second countdown, destroy the controller, idle past 3 seconds, and check that textView8 is unchanged. For the second, with a countdown running, `onKeyDown` for volume-up should return false, while Back still leaves the activity not finishing.